The country-choice test in the choosecountry package cleans up after itself with its own reflection code. That code nulls only the account manager and the cloud avatar holder. Other singletons keep state from one Robolectric test to the next, and sync tasks may keep running: the sync manager, the agree time, and the note selector and its cache. This test should reset the app the same way the account tests do. Then leftover state cannot leak between tests, and the teardown logic is kept in one place.

The @After method `forgetAccountManager` in CountryResultTest reflects into two static fields, `LocalAccountManager.instance` and `CloudAvatarUtil.cloudManager`, and sets them to null. The test also drives the main looper directly through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. AccountsKit has its own copy of the same reflection. Its copy already goes further: it cancels the sync manager's tasks and also clears `CloudSyncCommonUtil.syncManager`. The two copies have drifted apart, so this test leaves behind state that the account tests reset. The fix is to move teardown into a shared TestKit in com.draberen.mover. Its `dropSingletons` cancels the sync manager's tasks first and then clears every known static: the two this test already clears, plus `syncManager`, `agreeTime`, `NoteSelector.instance` and `notesCache`.

I don't use `resetApp` here. It also registers the device providers, which this teardown doesn't need. Only the dropping step is wanted. I rename the method to `forgetSingletons` so the name matches what it now does. The two-second idle becomes `idleFor(2000)`, which should behave the same. After that the Looper, Duration, Intent, Field, LocalAccountManager and CloudAvatarUtil imports are no longer needed. One thing to check: `dropSingletons` calls `getSyncManager().cancelAll()` with no null guard. That guard existed in AccountsKit, so I need to confirm that `getSyncManager` creates the manager when it is missing. The existing assertions on the chosen country and the register page still pin down the behaviour.